When the payment URL response comes back without a URL, the students payments screen still opens a web view. It loads the text "null" followed by the auth token query string. The screen should not open a broken page in that case.

Right now getPaymentUrl concatenates data.data?.data?.url with "?authtoken=" and prefs.authenticationToken. Kotlin string concatenation on a nullable value produces the literal "null", so a missing URL still becomes a non-empty string like "null?authtoken=...". openPaymentView then passes that to openSimpleWebView with the online claims invoices title, and the user lands on a meaningless page.

I'll make getPaymentUrl return an empty string when the URL is null, using an elvis early return. openPaymentView then bails out when the result is empty. Changing the return type to nullable would ripple into other callers, so an empty-string sentinel keeps the signature stable. I should probably check whether other callers of getPaymentUrl exist and handle the empty case too. I'm not adding user-facing feedback here, though it may be worth considering. A test should cover two cases: a Success with a null url opens no web view, and a valid url still gets "?authtoken=" plus the token appended.